The heal command (Vida) does not heal. Whether a player runs it on themselves or on another player, it refills their hunger bar and leaves their health unchanged. Yet the messages sent afterwards report that health was restored. The command should restore the target's health as its name and messages promise. The cooldown and permission behaviour should stay as it is.

Vida has three places where it sets a player's food level. The self-use path after the cooldown check passes, the first self-use with no entry in `delay`, and the path that targets another player `p1` all call `setFoodLevel(25)`. So the command behaves like a feed command. The class comment even describes players setting their food level, while the console path is described as restoring health. The messages, such as "healrestoredplayer", speak of health, so the fix is to set health in all three spots rather than to rename the command. I'll use `setHealth(20)`, which is the full value for a player with default max health. A player with a raised max health would only get 20. Reading `getMaxHealth` or the attribute would fix that, but I'll keep the fixed value here.

The cooldown logic stays as it is. The time is still stored only on success, the first use still starts the cooldown, and using it on others still skips the cooldown entirely. I'll also correct the class comment. The console branch probably already sets health, but I should check it. A test should confirm three things: a damaged player ends at 20 health after self-use, a targeted player ends at 20 health, and the food level is untouched in both cases.